MovingColorCircleView cannot be used. Its only constructor is protected, takes no arguments and passes a null context to ConstraintLayout. That means it can neither be inflated from an XML layout nor created in code. It should work like any normal custom view, declared in layouts with its attributes or built from a Context.

Right now MovingColorCircleView has a protected, empty constructor that calls ConstraintLayout(null). So nothing outside the class can instantiate it. Even if something could, a View without a Context would fail as soon as it touched resources or inflated its ViewMovingColorCircleBinding. The layout inflater also needs a (Context, AttributeSet) constructor to create a view from XML, and this class doesn't have one. The fix is a public constructor that takes a Context and a nullable AttributeSet defaulting to null, annotated with @JvmOverloads so both the one-argument and two-argument forms exist for Java and the inflater. Both values are passed to ConstraintLayout.

I'm not adding a defStyleAttr parameter. Keeping the signature at two arguments avoids questions about which default style to use.

The init code that reads strokeWidth and strokeBackgroundColor probably depends on attrs. It should tolerate null when the view is built in code, and that still needs a check. Any layouts or callers that use the view also need a look. A test should pin down that the view inflates from XML and can also be constructed with only a Context.